Several Robolectric test classes (PostsTest, MarketplaceTest, AdminPanelTest) each carry their own copy of the same helper. It reads a Firebase reference's current value by attaching a listener and idling. The read should live in one shared place so the copies cannot drift apart and new tests can reuse it.

Today PostsTest's value(path) builds a one-element Object array and attaches a ValueEventListener to ROOT.child(path). onDataChange stores snapshot.getValue() in the array and onCancelled does nothing. It then calls Screens.idle() and returns what was captured. MarketplaceTest has the same body on ref(pathUnderBusinessplace), and AdminPanelTest has it as read(ref) with fully qualified listener types. Screens already holds the shared idle and navigation helpers, so a static value(DatabaseReference) there is the natural home. It runs idle() itself and returns the same null, leaf or map.

I keep each test's path-building wrapper and only delegate the body, so call sites in PostsTest stay as they are. PostsTest no longer needs its DataSnapshot, DatabaseError and ValueEventListener imports. DatabaseReference stays because ROOT probably uses it.

Behaviour must stay identical. The listener is still left attached. A path with no data still reads as null. The existing assertions on stored values, run unchanged, are the test.